The word translation screen still depends on a set of older utility classes and dialog widgets that the rest of the app is moving away from. Its reactive calls also go through short, unclear method and scheduler names that are hard to read. The sibling OCR screens are being moved to the shared platform utilities, the standard RxJava 3 API and the common dialog widgets. This screen needs to move with them so it keeps compiling once the old packages go away. Translation, the loading indicator, and PDF/TXT export and the open/share menu should all behave exactly as they do now.

Right now this activity imports its bottom menu as `BottomMenuDialog` from `app.widget.menu` and its spinner as `LoadingDialog` from `app.loading.view`, driven by `showLoading()`/`dismissLoading()`. File helpers come from `app.ocr.scan.core.platform` (`FileUtils`, `PdfUtils`). The reactive types come from packages with unclear names such as `e.a.a.b.Observable`, and the IO scheduler is obtained through `e.a.a.k.a.b()`. The two network chains in the text and picture translation paths call `.y(...)`, `.m(...)` and `.u(...)` instead of readable operator names. The companion screens (`WordResultActivity`, `CaptureActivity`, `PicToPDFActivity`) are moving to `app.platform`, the `io.reactivex.rxjava3` packages, `common.dialog.sheet.ActionSheet` and `com.widget.dialog.LoadingDialog`. If this file stays on the old imports it will stop building once those packages are retired.

Mapping the opaque calls is mostly a matter of reading their arguments. `.y` receives the same scheduler that the file-writing chains pass to `subscribeOn`. `.m` receives `AndroidSchedulers.mainThread()`. `.u` takes a success lambda and an error lambda. So they are probably `subscribeOn`, `observeOn` and `subscribe`, and I'll write them that way. `e.a.a.k.a.b()` becomes `Schedulers.io()`, and that only holds if it really is the IO scheduler. I still need to confirm that against what the other screens are switching to. I'd rather use the named RxJava 3 API directly than keep any thin wrapper around the odd names. The export chains in this very file already use `observeOn`/`subscribeOn`/`subscribe` by name, so the direct API is clearly what the code expects.

For the dialogs, `BottomMenuDialog` and its `Builder` become `ActionSheet` and `ActionSheet.Builder`. I'm relying on the builder still offering `addItem(label, listener)` and `build()`, and on the sheet having `dismiss()`. That needs a look at the new class before I trust it. The loading dialog's `showLoading`/`dismissLoading` become `show`/`dismiss`. `PdfUtils.createPdf(path, text)` becomes a static call on `PdfCreator`. `CaptureActivity` uses `new PdfCreator().createPdf(paths, path)` as an instance method with a list of paths. So I have to check that a static overload taking a path and a plain string exists; otherwise the text export breaks. `FileUtils` keeps its name but moves to `app.platform`, and the methods this file calls on it need the same check.

Behaviour has to stay identical. Both translation callbacks still dismiss the loading dialog first and only then touch the text fields, and a null `getData()` still leaves the fields alone. The text-translation error path still only dismisses the dialog, with no message. The picture path dismisses and prints the stack trace. In the export chains `observeOn` comes before `subscribeOn`. That ordering is harmless because `subscribeOn` affects the source wherever it sits, so the PDF and TXT writes still run on the IO scheduler and their callbacks land on the main thread. I'll leave the order as it is rather than mix a reordering into a migration.

Beyond this file, `WordResultActivity`, `CaptureActivity` and `PicToPDFActivity` go through the same migration. `CaptureActivity` also picks up the `AppConfig` rename and `cropIdCards` on the repository. Any remaining screen that imports the old dialog, loading or platform packages, or the unclear scheduler names, has to move too. So does the build configuration, which must actually provide RxJava 3, its Android schedulers and the new dialog libraries. After that I'll search the project for leftover references to the old packages.

A test should pin down four things. Translating text shows the loading dialog and dismisses it on both success and error, and it fills the result field one line per word on success. Picture translation also fills the original field. Exporting to PDF and TXT writes a file on a background thread and reports back on the main thread. The export menu still offers the two string-resource entries, and the file dialog still offers its fixed open entry.